The settings rows' cached icons (dark mode, audio file, speed) live as unclear static fields and getters on a merged holder. That makes it hard to tell which icon a field holds or who shares it. They should sit under descriptive names so the caching is readable and each row's icon is easy to find.

Right now DarkModeItem reads its cached vector from g2.e0_2.b. If that is null, it builds a 24 by 24 "dark mode" path, then writes the result back to the same field. In SettingsListItems the audio format row does the same with g2.e0_2.a_3. The speed row and the theme row both call g2.e0_2.b0(). From that method name nobody can tell which icon it caches. I want the dark mode and audio file caches to become named public static fields on a settings-icon holder. The speed icon becomes a lazy getter, since it is looked up by name and not built from a path.

In DarkModeItem only the read and the write-back change. The null check, the path building and the caching behaviour stay the same. I keep the fields as plain statics rather than moving the path building into the holder. That keeps this edit small.

Other callers of g2.e0_2 still need a look, probably in files not touched here. A test should pin down that DarkModeItem builds the icon once and then reuses the same cached instance.